The chat-prompt handler in the player-care plugin routes shop prompts to the shop editor with a condition that checks "shop-add" explicitly and also checks for the "shop-" prefix. The first check adds nothing. Simplify the condition so it matches its comment, without changing which prompts reach the editor or who may use it.

When a player answers a prompt, the handler first reopens the field if the input is blank. It then sends any prompt whose type is "shop-add" or starts with "shop-" to menus.editShopText, and only if the player has playercare.admin. Any string equal to "shop-add" already starts with "shop-", so the equality test is redundant. It makes readers wonder whether "shop-add" is handled in some special way. The comment above the check already says every shop-prefixed prompt goes to the shop editor, so the prefix test alone says exactly that.

I keep the prefix check, not a list of named shop types. A list would fall out of date whenever a new shop prompt is added. Behaviour stays the same. Non-admins still get the administrator message. Admins still reach editShopText with the prompt type and value. Other prompt types still fall through to the switch. A test should confirm that "shop-add" and another "shop-" type both reach the editor for admins and are refused for non-admins. It should also confirm that a non-shop type still reaches the switch.